Layout code across the Compose screens gets its arrangements from an opaque helper, `Y.k_2`, through fields like `k_2.a` and `k_2.c` and a method `k_2.i(...)`. A reader can't tell which arrangement is Top, which is Start, and which gives spacing without tracing through that helper. This makes the Column and Row setup hard to review and easy to get wrong. The wanted outcome is that every layout states its arrangement plainly, using the standard Compose names where they exist. The layout behaviour must stay exactly the same.

Today the column in Components passes `k_2.c` as its vertical arrangement into `Y.x_2.a` along with `S0.c_2.n`. The chip row uses `k_2.a` as the horizontal arrangement and `k_2.i(horizontalPadding)` for spacing by `ChipDefaults.itemHorizontalPadding`. The same opaque references show up in the card, split-bill, keypad and tag-list code. There, `k_2.h` is also used for what is probably SpaceAround. The names say nothing, so each call site hides whether it means Top, Start or spaced-by-N.

For the fixed arrangements I'll go straight to `Arrangement.INSTANCE.getTop()` and `getStart()`, and `getSpaceAround()` in the keypad. Those are the library's own singletons, and they read at a glance. I could write `Arrangement.INSTANCE.spacedBy(...)` inline for the spacing case. Instead I'm giving it a named entry point, `Y.Arrangements.spaced`, beside the already-named `Y.DpSizeModifiers` and `Y.DpPaddingModifiers`. That keeps the Dp-taking helpers grouped in one style. In Components the import of `k_2` is replaced by imports of `Arrangements` and `Arrangement`. Every other file that touches `k_2` needs the same treatment. I still need to check for remaining users before deciding whether `k_2` can go.

The risk is picking the wrong mapping. I'm assuming `k_2.c` is Top, `k_2.a` is Start and `k_2.h` is SpaceAround. That needs confirming against `k_2`'s initialisers, and `spaced` must return the same HorizontalOrVertical as `k_2.i` for the same Dp. A test should render the column, the chip row and the keypad row and compare child positions before and after. It should also assert that the chip items stay separated by exactly `itemHorizontalPadding`.